When an address is created, the saved record has country and state swapped: computedCountry gets the state abbreviation from the CEP lookup and computedState gets "BR". The user on this screen is also shared across every instance, so a new screen can reuse a profile that is stale or was never loaded. If the profile request fails, tapping save crashes the app. Saved addresses should carry the correct country and state, and saving should simply do nothing until the profile is loaded.

Right now, the code that builds ShippingAddresses puts viaCep.getUf() into computedCountry and the literal "BR" into computedState. That is backwards. The edit screen has the same swap, so both need fixing together. The test should read the new address back from the profile and check that computedCountry is ["BR"] and computedState holds the state, for example ["PB"] for a João Pessoa CEP.

The other problem is that `user` is static. Every instance shares it, and whichever instance last loaded the profile wins. A fresh screen whose profile request failed could build an address from another screen's user, or from no user at all, and calls like user.getDynamicProperties() would then throw. I'll make `user` an instance field so it is null until this screen's own request answers. I'll also guard the save click so validateForm only runs when there is internet and user is not null.

I'm keeping viaCep static for now, as the comment describes, and I'll update that comment to match. Gating at the click is simpler than guarding inside the builder, because validation itself leads to the send. A test should fail the profile request, tap save, and confirm nothing is sent and nothing crashes.